The item-picker callback that adds a chosen item to a bill reads quantity, unit type, unit name and unit factor from the selected item under field names that the item record no longer uses. The shared record has been renamed to the column-style names used elsewhere, so this callback must read those fields. Items should still be inserted with the same quantity scaling and unit details.

In both branches of the callback, the current code computes a base quantity by dividing the parsed item.quantity by the parsed item.unitFactor. The screen branch multiplies by factor inline. The other branch sets the bill code first and then multiplies by this.factor before inserting. Each branch then calls insertMaterialLine with item.unitType as an int, item.unitName, and item.unitFactor as a double. The item record these values come from is now shared with other callers that use names like qty, fact, unityId and unityName. Related classes are being renamed the same way, for example the price, name and hold fields. So this callback has to follow the new names or it will not compile.

I am only renaming. I will map quantity to qty, unitFactor to fact, unitType to unityId and unitName to unityName. I keep the arithmetic, argument order, flags, costCenter and the 0.0D trailing values exactly as they are. The note that a unitFactor of 0 gives infinity or NaN rather than an exception still holds with fact, so that comment stays. I still need to check that fact is the same field that was filled as the unit factor, and that unityId holds an integer string that StrToInt can parse. A test should check the existing example: qty 12, fact 6 and factor 2 give 4. It should also confirm that the unit id, name and factor reach insertMaterialLine.